After a coupon is used, the shop coupon dialog waits two seconds and then closes itself. If the user leaves the screen or sends the app to the background during those two seconds, the pending close still fires against a dialog whose view or state may already be gone. That can crash the app. The delayed auto-close should stop when the dialog's view goes away, and it should still close cleanly if the app is backgrounded meanwhile.

Right now the shouldDismiss observer in ShopCouponUseDialogFragment posts dismiss() to a main-looper Handler with a 2000 ms delay. That Runnable is tied to nothing. If the dialog's view is destroyed in the meantime, it still runs, and it holds the fragment until it does. If the activity saved its state in the meantime, as when the app is sent to the background, plain dismiss() commits a fragment transaction after onSaveInstanceState. That probably throws an IllegalStateException. I could keep the Handler and remove the callback in onDestroyView, but that needs a field and manual cleanup.

Launching the wait in viewLifecycleOwner.lifecycleScope with delay(2000) cancels it automatically when the view is destroyed. I call dismissAllowingStateLoss() instead of dismiss(), because losing a dialog that is closing anyway costs nothing. The Handler and Looper imports drop, and I add the lifecycle and coroutines ones. The project probably needs the lifecycle-runtime-ktx and coroutines dependencies in the build file, so I should check that. A test should confirm that the dialog closes about two seconds after a true event. It should also confirm that destroying the view before then leaves nothing pending, and that backgrounding during the wait does not crash.